The shipping address form posts the wrong dropdown values. When an option name appears in more than one select field, for example a country and a state with the same name, extra values are sent or values land on the wrong field. A dropdown with nothing selected sends nothing, which shifts every later value. A country without states can't be submitted because its empty state list still counts as required. Coming back to the screen stacks a second copy of the form, and saved selections are not shown. The form should post exactly one correct value per dropdown.

On submit, each spinner in `editArraySpinner` is turned back into an option value. The loop walks every select field in every group and appends the value of any option whose name equals the spinner's selected text. The `break` only leaves the option loop, so a name found in two fields adds two values. A name found nowhere adds none. The empty-text branch also appends `solnoViaOptionArrayBean.get(a).getValue()`, which is an option list unrelated to this spinner. The required check pairs `editArrayValues` with `textArrayValidation` by index, so one extra or missing value misaligns every field after it.

The fix I want is to search each spinner's own field and nothing else. Each spinner carries its field name as its tag, so inside the field loop I skip any field whose `getFieldname()` does not equal the spinner's tag. I also skip when `getSelectedItem()` is null. A blank selection appends an empty string and breaks. After the loops, if `editArrayValues.size()` still equals `editArrayText.size() + s`, the spinner added nothing, so I append an empty string to keep exactly one entry per spinner. A spinner whose `getCount()` is 0 gets its validation flag set to "0", so a country without states can still be submitted. A global first-match-wins rule would also give one value per spinner, but it could still take the value from the wrong field. The tag already identifies the field, so I filter on it.

The country listener in `onItemSelected` has the same flaw. It scans every select field without breaking, so the last matching option anywhere decides `matchValue`. I apply the same tag filter there. Before the states of the new country are filled in, I put the fresh adapter on `stateSpinner` when it is not null, so the previous country's states don't linger. During parsing, I drop a select field that has no options, since a spinner for it would offer nothing to pick.

`setView` runs from `onResume` whenever the form is cached. `topMargin` and `editTopMargin` are never reset, so each resume stacks a new copy of the fields below the old ones. If `billingInfoLayout` already has children, I return early. That keeps the fields and whatever was typed. The margin comment then only needs to say the margins grow while the form is built. While building the spinners, the stored value is looked up with `getPosition(a)`. I believe `c` is the intended variable, though I should confirm what each holds. After the option handling, I also set the selection to the position of the field's stored `getFieldvalue()`, clamped to 0 with `Math.max` because `getPosition` returns -1 when nothing matches.

Edge cases: a null selected item, an empty adapter, a blank first entry, and a stored value not among the options. The early return in `setView` depends on the layout being empty on first entry. I still need to check that nothing clears `editArraySpinner` or the other lists on resume without also clearing the layout. The same submit logic exists in the checkout, update-shipping and billing-address screens. Those need the same per-tag matching, padding and zero-count handling, and the parsing skip where it applies.

Tests should check these points:
- Two select fields sharing an option name each post only their own value.
- `editArrayValues` ends with one entry per text field plus one per spinner.
- A country with no states submits without a required-field error.
- Changing country replaces the state list.
- Resuming the screen leaves the child count unchanged.
- A saved state or country is shown as the preselected item.